BeFiRequester has two request methods, each with its own inline OkHttp callback, and the two callbacks are copied line for line. Each reads the body, reports an empty body or an unparseable result as error -1, reports a network failure as -3, and on code 0 passes the serialized data to the caller. Keeping two copies means any fix to response handling has to be made twice, and the copies can drift apart. Both request paths should share one response-handling path, with the callback results, error codes and messages left exactly as they are now.

Right now both request methods build a request, call client.newCall, and enqueue an anonymous Callback. In both, onFailure wraps the IOException as BeFiException(-3, message). onResponse reads response.body?.string(). It reports an empty string as BeFiException(-1, "The Data is null"). It runs parseResult and reports null as BeFiException(-1, "The Data is not a result"). Otherwise it branches on bean.code: 0 becomes Result.success(mGson.toJson(bean.data)), and any other value becomes BeFiException(bean.code, bean.msg). The two blocks differ only in spacing around "object :". There is no behavioral difference, so merging them carries no risk of picking the wrong variant.

I'll add one private member function that takes the caller's nullable ResultCallback<String> and returns an object implementing Callback. Both enqueue sites will then pass the result of that function. I'm making it a member function rather than a top-level function or a separate class because the handler needs parseResult and mGson, and both belong to the requester instance. A member function reaches them directly without passing them in. I could instead keep a single shared Callback instance in a property, but each call has its own caller callback, so the callback has to be captured per call. A factory that returns a fresh object each time does that naturally. I'll also keep the parameter nullable, so every `callback?.` stays as it is and a null callback still results in nothing being invoked.

Edge cases stay as they are. A null body still collapses to "" and reaches the -1 empty path. Callbacks still fire on OkHttp's callback thread, as before, so any thread hopping the callers rely on is unchanged. The not-connected branch that reports -2 sits outside the callback and stays the same in both methods. The response is still not closed explicitly, but string() consumes the body, and that matches what both copies did. Nothing outside this class should need to change, since the new function is private and the public signatures stay the same.

A test should drive both request methods against a mock server and check that the callback gets the same outcome through either path. Code 0 with data should yield the serialized data. A nonzero code should yield that code and msg. An empty body and non-result JSON should each yield -1 with their own message, and a dropped connection should yield -3. That pins down that the two paths are still equivalent to each other and to the old behavior.